The adapter's abstract hook for choosing an item layout is named findViewCached. The name suggests a cached view lookup, but the hook actually returns a layout resource ID for a view type. Rename it to say what it returns, so subclasses and readers aren't misled. Keep behaviour unchanged.

BaseRecyclerAdapter declares an abstract findViewCached(int viewType), and onCreateViewHolder passes its result straight to LayoutInflater.inflate. Most implementations return an R.layout ID. Some return a constant, some branch on mode flags such as isGridMode. MainActivity returns the viewType itself, and ShowClipBoardActivity names the parameter "position". The name describes none of this, so I'm renaming it to getItemLayoutId. A pure rename keeps the contract identical, and that seems better than a deprecated alias, which would leave two names for one hook.

Because the method is abstract, every anonymous subclass has to be updated in the same change or it stops compiling. That covers the activities and the test's adapter. Other callers may exist elsewhere and still need a search. In the test, the adapter also calls setText2, which has to become setText, and ShowBigFileActivity's setText2 calls need the same switch. The test should still show that view type 1 inflates simple_list_item_1 and that the text is bound as position:item.